On the splash screen, with permission already granted and not on first launch, a user who leaves the app and returns before the countdown ends can land on the main screen twice. It should open exactly once. A doubled main screen means an extra copy on the back stack and confusing back navigation, so coming back to the splash mid-countdown must still lead to one main screen.

Each time SplashActivity becomes visible again, it sends a new GET to /api/web/app/version. That part is fine, and I want to keep it: returning to the screen should still recheck the version. The problem is probably what happens after that check. Each one seems to start its own countdown to MainActivityNew, and nothing stops the countdown started earlier. A pause followed by a resume therefore leaves two timers running, and both fire. I could stop the recheck on resume, but that changes behaviour the test relies on. Cancelling the pending countdown when the screen pauses looks like the cleaner fix. Guarding navigation with a "already left" check also works, and it protects against duplicates from any source. I still need to look at how the countdown is scheduled in SplashActivity to see where it should be cancelled.

The test needs to pin down three things. First, the screen is driven through an ActivityController with pause() and resume(), and we wait until two version requests have gone out. Second, after advancing the clock by 3000, the splash is finishing and MainActivityNew was started. Third, a second next() returns null, which proves no second start happened.